In the game detail screen, some names say the wrong thing. The field holding the comments tab fragment is called `recDyFragment`, although it holds a `CommentFragment`. The rating method takes a parameter called `size`, although it is a score on a 10-point scale. Rename both so they match what they hold, to make the code easier to read and maintain. Behaviour stays the same.

In `GameDetailActivity` the second tab ("评论") is backed by a `CommentFragment` built with `CommentFragment.getInstance(appDetailInfo)`. It is stored in `mPageReferenceMap` at index 1, but the field holding it is named `recDyFragment`. The name looks left over from some other screen and hides what the field is. Likewise, `setRatingbar(double size)` treats its argument as a 10-point score. It halves the value for the 5-star `ratingBar` and prints it with "分" in `tv_rb`, and the comment above the method already says so. The name `size` misleads anyone reading it. I'll rename the field to `commentFragment` to match the existing `gameDetailFragment`, and the parameter to `score`.

This is a pure rename. The rating math, the text, and the fragment map indices stay the same. The parameter is local to the method, so callers don't need to change. The field is private, so the only uses to update are in this class: the assignment and the `mPageReferenceMap.put(1, ...)` call, plus any other references to `recDyFragment` elsewhere in the activity, which I still need to search for so it compiles. Nothing new needs testing. A quick check that the detail and comment tabs still load, and that a score like 8.6 still shows 4.3 stars and "8.6分", is enough.